When updating a sharing location's proximity in MultiTask, the prepared statement is closed only if every step succeeds. If any step throws, the exception is reported but the statement stays open and leaks. The statement must be closed on every path, including failures.

Today the branch that handles a LocationSharingController target prepares an UPDATE on sharing_locations, resets it, binds proximity to placeholder 1 and uid to placeholder 2, steps it, and then closes it, all inside the try block. If reset, either bind, or step throws, control jumps to the catch, ErrorLog reports the exception, and close is never reached. The statement and whatever native resources it holds probably stay open for good, and this can repeat every time the update fails.

I'm moving the declaration out of the try and initializing it to null, so a finally block can close it whether the update succeeds or fails. The null check matters because prepare itself can throw, and then there is nothing to close. Try-with-resources would be tidier, but I don't know whether PreparedStatement implements AutoCloseable, so I'll use an explicit finally. One edge case stays open: if close itself throws, the exception leaves the finally block uncaught, and that needs a look against the comment saying this branch never throws. A test should force step to throw and check that close is still called, and also check that a failing prepare does not cause a null dereference.